On the registration screen, a rejected registration (for example a duplicate IMEI) or a server error leaves the loading dialog on screen even though the form stays open. The user cannot try again. Once the request finishes, the form should become usable again, whatever the outcome.

The register flow in RegistrationActivity shows the loading dialog before it calls the server on a background dispatcher. It then switches to Dispatchers.Main to handle the response: it toasts success or the matching error, and on an exception it shows serverErrorToast and resets the session. Neither the success/failure branch nor the catch block ever dismisses the loading. When the activity finishes, the dialog goes away with it. When the form stays open, as it does for the duplicate-IMEI rejection, the dialog stays up and blocks another attempt.

I'll call hideLoading() first in both Main blocks, so every response and every exception clears it before any toast or navigation. A finally block would also work, but it would run after the catch logic had already switched to Main, and putting the call in each Main block keeps UI work on the main thread. The test should submit with a fleet device's IMEI and check three things: the duplicate-IMEI toast appears, the form is not finishing, and the latest dialog is no longer showing.